The response model classes, ChatTopItemsResp among them, depend on two helpers with opaque names. One is the JSON field-name annotation b_2 from package ga. The other is k_2 from package bd, whose f and a methods do the null-parameter checks and null-safe equality. Nobody reading the class can tell what these do without digging. The models should use the standard Gson field-name annotation and the standard Kotlin runtime helpers directly, so they read clearly. JSON field names, parcel format and equality must stay exactly as they are.

In ChatTopItemsResp today, the menus field is tagged @b_2("menus"). writeToParcel and Creator.createFromParcel start with k_2.f(out, "out") and k_2.f(parcel, "parcel"), and equals compares menus through k_2.a. From how they are used, b_2 is probably the serialized-name annotation and k_2.f / k_2.a probably match Intrinsics.checkNotNullParameter / Intrinsics.areEqual. I still need to confirm that before swapping them, because a mismatched annotation would silently change JSON mapping. The same pattern repeats in Me, TasksResp, LayoutConf, HumanMatchResp and UserInfoPageResp, so every model gets the same swap at once rather than keeping a mix.

I'll replace only the imports and the call sites and change no logic. The wire key stays "menus", and the parcel format stays the same: a 0 marker for a null list, otherwise a 1 followed by the size and the items. equals still treats two null lists as equal, which matches hashCode returning 0 for null. A test should deserialize JSON with a "menus" array and check the field is filled. It should also round-trip an instance with a null list and one with a non-empty list through a Parcel and assert equality, and check that createFromParcel still throws on a null parcel. Before removing the old helpers, I should check whether any other code still uses b_2 or k_2.